The icon painters call paint helpers whose names hide what they do. `StrokePaint.drawAndRestore` is also used for filled paths, `HashCodes` does the final draw, and `FillPaint` sets up strokes. This misleads anyone reading or editing icons. I want the helpers named for the drawing step they perform.

In FunnelIcon the last fill path ends with `StrokePaint.drawAndRestore(paint, iconColor, canvas, path, paint)`, right after `paint.setStyle(Paint.Style.FILL)`. The class name says "stroke", but the call here draws a filled path with the icon colour and restores the canvas. The other painters follow the same pattern. Judging from the comments in those files, `HashCodes.drawColored` draws the last path and balances the opening `canvas.save()`. `FillPaint.resetStroke` configures a stroke. Each name points the wrong way.

I'm renaming the classes by role, not rewriting the call sites. `StrokePaint` becomes a path draw step, and the other two get matching names. In this file that means swapping the import and the one call. The arguments and the save/restore pairing stay the same, so rendering should not change. Every painter that imports the old names has to be updated, and comments that mention them should be updated too. A test should check that each icon still renders the same pixels and leaves the canvas save count where it started.